The badge statistics screen loads badges from the database on a background thread and groups them by date. That thread clears and fills the activity's badgeList field while the UI may be reading the same list for display. This is a race. The adapter can see a half-built or emptied list, which can show wrong data or crash with an inconsistent-list error when the screen refreshes. The wanted outcome is that the UI-bound list only changes on the main thread, and the visible contents switch from the old grouping to the complete new one in a single step.

Right now the background Runnable queries badgeDao. If there are badges, it calls badgeList.clear() on the activity field. Then it does a linear grouping pass: for each badge it searches BadgeDataActivity.this.badgeList for a BadgeStatisticsBean with a matching date, and either appends to that bean's badges or adds a new bean. When it finishes, it calls handler.sendEmptyMessage(1), and the handler calls activity.update() on the main thread. So the field that update() probably hands to the adapter is mutated off the main thread for the whole grouping loop. That is the source of the race. An early return on an empty query leaves the old list untouched, and I'm keeping that behaviour.

My fix is to build the groups in a local list named grouped that only the worker thread touches. The grouped list goes to the handler as msg.obj through obtainMessage(1, grouped). In case 1, the handler clears activity.badgeList, adds everything from the message, and then calls update(), all on the main thread. I considered synchronizing on the list, but update() and the adapter would need the same lock, and locking on the UI thread is worse than handing the data over. Replacing the field reference outright is also risky, because the adapter probably holds the same list instance. Clear-plus-addAll keeps that identity.

The grouping logic stays as it is, including the local variable named badgeList that shadows the field. Only the comment and the references to the field inside the loop need to change so they point at grouped. The handler cast from msg.obj is unchecked, but case 1 is only ever sent with a list. A test should check that several badges on the same date end up in one group, that the field changes only when the message is handled, and that reloading replaces the old groups instead of adding to them.